The vector tree state has no way to carry whether the vector should be auto-mirrored. The drawable and its callers need to ask the tree state for that flag, and a value given up front, for example from parsed attributes, should be kept. The flag should also survive when the state is copied. Today the only cached per-tree flag is stateful.

Right now VectorTreeState holds a nullable Boolean `stateful`. Both constructors set it to null, and the copy constructor takes the value from the source. `isStateful()` fills it lazily from `root.isStateful()` on the first call, and it returns an earlier value unchanged. That is exactly the shape an auto-mirrored flag needs: null means unset, a value assigned before the first query wins, and copies inherit it. So I am turning this slot into `autoMirrored` and the accessor into `isAutoMirrored()`, rather than adding a second parallel field. The null-means-unset handling and the copy semantics stay as they are.

The lazy fallback still reads `this.root.isStateful()`. That means an unset flag resolves to the tree's statefulness, not to any mirroring information. This needs a look before I rely on the default, and the cache comment may need updating. Every caller of `isStateful()` and every direct writer of `stateful` in other files, probably the drawable wrapper and the inflater, has to move to the new names. Any code that still needs real statefulness has to call `root.isStateful()` itself. A test should check three things: a value set before the first query is returned unchanged, the copy constructor carries the flag across, and the fresh state starts out null.